The checkout view model and the submit-order runner now expect their order request, card and Google Pay payment types to come from the checkout state logic class. That class still defines its request under an older name with older field names, and it still takes the previous cart model, so the pieces do not agree. I want one order-submission request type, owned by the checkout state logic, whose name and fields match what the view model and runner already use. The checkout should also run on the current cart model, so the submission path builds and behaves as before.

Today `CheckoutStateLogic` takes a `CartModel` and declares a nested `SubmitOrderRequestModel`. Its fields are `cartId`, `isPayOnline`, `activePaymentCard`, `orderNotes`, `welnefenCash`, `tipAmount`, `deliveryDestination`, `save`, `giftCardInfo` and `browserFingerPrint`, along with `inPersonPaymentMethod` and `isGooglePayPayment`. `submitPayment` builds one of these from the current payment source, instructions, tip, delivery destination and gift card, keeps it in `pendingSubmitRequest`, and passes it through `CheckoutDataLoader`. `submitAciOrder` then resends the kept request. It replaces only the payment source with a `CheckoutIdToken` and uses "" when `checkoutId` is null. If no request was ever built, it does nothing.

The runner now imports `SubmitOrderRequest`, `CardPayment` and `GooglePayPayment` from `CheckoutStateLogic` and no longer uses the old `checkout.CheckoutState` types. The new view model in the viewmodel package imports `SubmitOrderRequest` from `CheckoutStateLogic` as well. So the request type has to live in the logic class under the name those callers already use. Its fields have to carry the names they expect: `cartIdentifier`, `isPayOnlineRequest`, `activePaymentSource`, `orderNotesText`, `cashAmount`, `tipValue`, `deliveryAddress`, `saveCardFlag`, `giftCard` and `browserFingerprint`. `isGooglePayPayment` and `inPersonPaymentMethod` keep their names. The constructor parameter moves to `CartModel2` in the same way.

I could keep the old class and add a typealias, or convert between the old type and the new one at the boundary. A typealias fixes the type name but not the field names, so the named arguments and `copy` calls in the callers would still fail. A converter leaves two parallel request shapes that can drift apart. Renaming the one definition in the logic class and updating its own uses keeps a single source of truth. That means the builder in `submitPayment`, the `copy` in `submitAciOrder`, the `pendingSubmitRequest` field, and the three `CheckoutDataLoader` methods `submitCheckout`, `dispatchSubmitRequest` and `submitOrder`.

The values passed in do not change, only the parameter names. `isPayOnlineRequest` is still `paymentSource != null`. `saveCardFlag` still comes from `(paymentSource as? CardPayment)?.saveCard`, so it is null for anything that is not a card. `cashAmount` still reads `cart.appliedWelnefenCashValue?.toDouble()`, and I need to confirm that `CartModel2` exposes that property with the same meaning. The `copy` in `submitAciOrder` must target the renamed `activePaymentSource`, and its comment should name that field. Otherwise the ACI resend could stop replacing the card with the token. The null-checkout-ID fallback to "" stays as it is, and so does the no-op when nothing is pending.

Other code still needs a look. Every `CheckoutDataLoader` implementation has to switch to the new parameter type. Anything that maps the request onto a network body, probably `CheckoutConverter`, must read the renamed fields. A rename there could silently map the wrong value only if two fields share a type. The notes, fingerprint and save-card fields are worth checking closely for that. Any remaining imports of `SubmitOrderRequestModel` or the old `checkout.CheckoutState` types should be removed.

A test should pin down several things. After `submitPayment`, `submitAciOrder` calls `submitOrder` with a request equal to the pending one except `activePaymentSource`, which is a `CheckoutIdToken` carrying the checkout ID, or "" when the ID is null. Without a prior `submitPayment`, `submitAciOrder` calls nothing. For a card payment, `saveCardFlag` mirrors the card's `saveCard`, and for other sources it is null. `isPayOnlineRequest` is false when no payment source is set. `cashAmount` reflects the cart's applied cash value from a `CartModel2`.